The callback proxy ignores the arguments it is given and always delivers a fixed result. The receiver gets the same requestId, token and error code every time, and never any result data. Callers need the actual request id, token, error code and both bundles to reach the receiving stub intact.

Right now onResult in EvreZaCallbackProxy writes the interface token and then five hard-coded ints: -1, -1, -10, 0, 0. None of them come from the arguments, so every receiver sees the same error code and never sees the result or userData bundles. The two trailing zeros probably pass as "absent" markers for the bundles, which is why nothing crashes. The call is still sent with flag 1, which is oneway, so no reply parcel is used. The fix is to write requestId, token and errorCode in that order. Each bundle then goes through writeTypedObject with flags 0, so it gets the presence marker that EvreZaCallbackStub expects when it reads, and a null bundle comes out as null.

I'm not writing the bundles with writeBundle directly, because that would drop the marker the stub reads and the stream would get out of step. A test should wrap a stub in the proxy and call onResult(7, 3, 0, result, null), where result holds "key_id" = "k1". It should then check that the stub gets 7, 3, 0, "k1" and a null userData. That pins down both the field order and the handling of a null bundle.